TransitStop no longer compiles, because it restores its travel mode from a parcel with TravelMode.valueOf(int), and the mapdata types it uses now name that int lookup differently. Transit stops need to round-trip through a Parcel again, with the mode restored from its stored number.

Right now TransitStop writes its mode with writeInt(mode.getNumber()). The Parcel constructor reads that int back and calls TravelMode.valueOf(int) on it. Across the codebase the mapdata and navigation names are being updated. NavigationState becomes NavState, StreamUtils becomes IoUtils, and the route calculator moves to Point and RouteType. The int-to-enum lookup on TravelMode is now fromValue, so the old call no longer resolves. The fix is to call TravelMode.fromValue(p.readInt()) and to update the comment in writeToParcel so it names the same method. Nothing else changes: the field order stays the same, and the mode is still written as its number.

I keep the numeric encoding. I do not switch to the ordinal or the name, because that would change the parcel format for no gain. What happens when fromValue gets an unknown number (null or an exception) still needs a look, since that decides whether a stored mode missing from the lookup fails on restore. A test should parcel a TransitStop for each mode and unparcel it, and check that the mode and the string fields after it come back the same.